The download progress button and the adapters that use it no longer agree. The list adapters expect the button's click and check listener types, and the download record's progress accessor, under names the widget does not use, so the project does not build. Please bring the button in line with the naming the adapters and the download record now use, so every list that shows a download button compiles and behaves as before.

Today ProgressButton holds a ProgressActionListener for stop, start and error actions, exposed through an overload of setOnClickListener. It also holds a CheckedChangeListener, set through setCheckListener, that reports onCheckedChanged(Downloader, boolean). When it binds a downloader it reads progress with DownloadInformation.getCurrent(), and it skips attaching a listener when the status is 5371, the finished value. The adapters are being moved to OnDownloadClickListener and OnCheckedChangeListener, to setCheckListener, and to methods like stopDownload and startDownload. DownloadInformation now lives in an entity package and probably exposes getProgress instead of getCurrent. The widget's names are what stand in the way.

I could leave the old interfaces in place and add aliases, but two parallel listener types on one view would only confuse callers. I'll rename the two nested interfaces, the field types and the setter parameter types in place. I'll keep the method names stopDownload and onCheckedChanged and the setter names unchanged, since callers already use them. The progress read switches to getProgress, and the finished-status check stays as it is. Any other user of the old interface names or of getCurrent still needs a look before this builds. A test should bind a downloader and check that the button shows the record's progress, that clicks reach the listener's stop and start methods, and that toggling the button in check mode calls onCheckedChanged with the bound downloader.